Kotlin callers that already hold the intent extras as a single array of string/value pairs cannot pass that array to the intent-building helper `e_2.R` directly. They have to spread it by hand at every call site. They want an overload that accepts the array as one argument and builds the same intent, without breaking existing Java or vararg callers.

Right now `e_2.R(context, activity, vararg extras)` builds an `Intent` for the activity class. When extras are given it puts them in through `bundleOf`. From Kotlin, a caller holding an `Array<Pair<String, Any?>>` must write `*extras`, which is noisy and easy to forget. I'll add an overload that takes the array and simply delegates with the spread. That way the empty-extras check and the bundling logic stay in one place.

The catch is the JVM signature. A vararg parameter compiles to an array, so the new function would clash with the existing one on the JVM. Because it is `@JvmStatic`, the clash also hits the static bridge. Giving the new function `@JvmName("RArray")` avoids this, and Java callers keep calling `R` with varargs unchanged. A test should check that the overload yields the same component and extras as the vararg form. It should also check that an empty array adds no extras bundle.